On the shuffle screen, the ad never takes the place of the loading ring once loading stops. The swap is ignored for as long as the screen is open, so users never see the ad. After the screen has first resumed, stopping the load should hide the ring and show the ad container.

Right now `updateAdVisibility` does nothing while `isFirstShow` is true, and `onResume` only calls super. Unless something else clears the flag, which I still need to check, it probably stays true for the whole life of the screen, so every later swap is dropped. The intent in the doc comment is to ignore only the calls made before the screen first shows. So I clear the flag in `onResume` rather than in `onCreate`, which keeps ignoring the calls made during setup. I also add to the comment that the flag holds only until the first resume.

In the test that calls `onLoadingStopped`, I pause `ShadowChoreographer` before `setupActivity`. That way frame callbacks and animations run on the Robolectric clock and not on their own. After the existing assertions I advance the clock in two steps, 20 and then 3000. The first probably lets frame-posted work run, and the second lets any delayed animation finish. Then I assert that `shuffle_loading_view` is GONE and `shuffle_ad_container` is VISIBLE. This is an edge case worth pinning down: `onLoadingStopped` also finishes the activity, and the views should still reflect the swap after that. The offline half of the test stays as it is.